Three community-list bugs need regression tests. A card refresh that arrives with no hot posts still counts the old hot rows, and clearing the card does not bring its count to zero. A big-picture row that was bound to a post with a single picture never shows the picture count again once it is reused for a post with several pictures. With nine or more forums, the eighth grid cell acts as the "more" button instead of opening its forum. The fixes need tests so these recycled-view and stale-state mistakes do not come back.

The fixes sit in CommunityCardAdapter, CommunityItemView2 and CommunityGridAdapter. In this test class I want one focused test per bug. Each test should fail against the old behaviour and pass against the new one. The existing tests already give me the pattern: a Robolectric host Activity, module data from ConfigureUtils.getModuleData("community1"), JSON.parseArray for beans, a Handler on the main looper that records msg.what, and the shadow looper idled before any assertions.

For the card adapter, the old getTotal only updated hot_size or good_size when the matching list was non-empty. An empty hot list after an earlier append therefore kept the stale count of two. clearData emptied list and nothing else. The test appends two hot posts and one good post, then appends again with the hot slot replaced by an empty list. It asserts getCount is 1, and that row 0's card_content begins with the "精华帖" header, so the single row really is the good section and not a leftover hot one. Then clearData must bring getCount to 0. Checking the header text matters more than the count alone: a count of 1 could still come from a wrongly ordered section.

For CommunityItemView2, the pics_num branch hid view_item_iv_num when the count was 1 or less, but never set it back to VISIBLE for larger counts. A holder reused from a one-picture post stayed hidden. The test has to mimic recycling, so I build one view and one CommunityItemViewHolder and call setModuleData, setImageSize and initView(holder, view, true) before binding. Then I call setData twice on the same holder: first with pics_num '1' (label GONE), then with '4'. The label must be VISIBLE and read "4". I give index_pic an empty url so the image path has something to work with. Whether the image loader copes with that under Robolectric probably still needs a look.

For the grid, the click condition sent message 0 whenever there were at least seven forums and position was 7. With more than seven, position 7 is a real forum, so tapping it opened "more" instead. The fix narrows that to exactly seven. I build nine forums titled 版块1 to 版块9, all with fid '2'. The adapter reports 8 cells here. I take position 7 and check that its grid_name reads 版块8, so I know it is a real forum cell.

Clicking that cell must send no handler message. Proving it tried to open the forum is harder. In this environment the navigation for that forum probably ends in Go2Util's not-supported toast, so I assert ShadowToast's latest text equals Go2Util.NOT_SUPPORT. That is a positive signal that the forum-open path ran, which is better than only checking that the message list stays empty. Idling the main looper before asserting keeps any posted message from being missed.

Edge cases I leave to existing tests: fewer than seven forums, where the cell past the last forum is "more", and exactly seven, where position 7 is still the "more" cell. An existing test already checks a single message 0. I only need the one import this adds, CommunityItemViewHolder.